The runtime always sends event reports and other server calls to the hard-coded remote URLs, so there is no way to point it at a server running on the developer's own machine. Developers want an opt-in way to redirect these calls locally for testing, while normal builds keep their current targets unchanged.

Today, callers like ProductionEventTransmissionStrategy build their request URL straight from reportUrlString, and ServerIn builds it straight from urlStr. The host is therefore fixed, and reaching a local server means editing code. I want one shared helper in NetworkUtil that reads the backbone.server system property, a value such as "https://localhost:8443". When the property is set, the helper swaps in that scheme, host and port and keeps the original path and query from URL.getFile(). When it is unset, the URL passes through untouched. A system property fits better than a new build flag because it needs no resource or config plumbing and is trivially absent in production. If the input URL is malformed, I return it unchanged and let the caller fail the way it already does.

Each call site just wraps its string, and the other network callers probably need the same wrapping. The transmission path casts to HttpsURLConnection, so the override should use https. Tests should cover three cases: property unset returns the URL as-is, a set property keeps path and query but replaces the host, and malformed input comes back unchanged.